The profile screen tests leave a gap. The one save test edits the nickname and the gender together and then checks the stored county by name. It never covers saving with only the nickname changed, so we cannot tell whether an untouched gender stays unset or whether the saved city ids survive. It also never checks the user handed back to the screen that opened the profile. I want coverage for both the nickname-and-gender save and the nickname-only save, so that a save cannot quietly reset other fields without a test catching it.

Right now `editAndSaveKeepsTheStoredCity` opens the kid's profile through `kidProfile`, edits it, saves, and goes back to the home page, where it checks that the nickname shows as "Kiddo". It then asks the server for the user and compares nickname, gender 2, region id 11 and county name "东城区" in one list. The name says the test is about the city, but most of the body is about editing nickname and gender. A nickname-only save is never tried. That is the case most likely to go wrong: the save could send a default gender or blank location fields along with the one field the user changed.

I'll split this into two tests. The existing one keeps its edit, save and back steps and the home-page nickname check. Its server check narrows to the gender being 2, and its name changes to match what it actually tests. The new test only types "Kiddo" into `edtNick`, clicks `btnSave` and settles. It then fetches the user by the IQ code shown on the page. It asserts the nickname, gender 0, region id 11, city id 1101 and county id 110101.

Those ids are the ones `addMember` passes when it creates the member, so comparing ids checks what was stored rather than a display name that may be worked out elsewhere. Gender 0 is probably the unset value for a new member. I still need to confirm that against how `addMember` creates the user, so the test does not lock in a wrong default.

The save also hands a result back to the caller, so the new test reads the serialized `user` extra from the activity's result intent and checks that its region is "北京市". This catches a returned user whose location names were dropped even when the server row is fine. The new test needs `User` imported and `shadowOf` statically imported. With that import in place, `shadowNext` can use the short `shadowOf` form too, with no change in behaviour.